The cash-collection confirm action still refers to the dialog's callback through an unclear function type (p_2), and it closes the dialog with an opaque J() call. This does not match the dialog's field, which is now typed as a standard two-argument Kotlin function and sits on a Material bottom-sheet fragment. Make the confirm action use the standard function type and dismiss the dialog in a way readers can recognise.

ConfirmCashAction.invoke reads owner.onConfirmed into a p_2 local. When that is non-null, it reads etAmount, calls the callback with whether the typed amount equals enteredAmount and with showCredit, then calls J() on the owner. CashCollectionDialog now declares onConfirmed as Function2<? super Boolean, ? super Boolean, Unit> and extends BottomSheetDialogFragment. The p_2 local therefore no longer matches the field, and the J() name says nothing. The fix is to retype the local as kotlin.jvm.functions.Function2 and call dismiss(), and to have the class comment say it dismisses the dialog instead of calling J(). I'm keeping the return of s_2.a and the p.z.c.i / p.z.c.k helpers unchanged. The dialog file also moved to kotlin.Unit, so I'd like to unify this later, but that is out of scope here.

Edge cases stay as they are. A null onConfirmed still throws before anything is read, and the comparison still uses exact float equality. I still need to confirm that dismiss() behaves like the old J() when the fragment state is already saved. A test should check that confirming with a matching amount invokes the callback with (true, showCredit) and dismisses the dialog.